The storage choice handler resets selection by reaching into the view model's selection state and calling reset() on it. Selection should be cleared through a single operation that the view model owns. That way callers don't depend on its internal state layout while the view model's state is being reworked.

When the user picks a storage root, coming from the SD card or going to internal storage, the handler logs, runs fragment.getViewModel().getSelectionState().reset(), logs an event and then moves the subtitle to the internal storage path. That chain ties the handler to how the view model stores selection. Nearby code is being moved off the old state types, for example the refresh continuation now reads getFilesState() and StoredItems instead of fileState and FileListState. A chain into selection internals would break under the same kind of restructuring.

I'll call a view-model-level clearSelection() at both sites and keep the order: log, clear, log event, set subtitle. I still need to confirm that the view model exposes clearSelection() with the same effect as the old reset, and to find any other callers of getSelectionState().reset(). A test should check that after either storage choice no items stay selected, and that the subtitle is still set to the internal storage path.